The report-post click listener, like the other option-sheet click listeners, types its dialog as the unclear `h4.f`. Callers can't see what kind of dialog is expected. It should take the Material bottom sheet dialog by its real type, so the code reads clearly and stays consistent with the other listeners.

ReportPostClickListener keeps a lateinit `dialog` typed as `h4.f` and takes one in its constructor along with `reported`, `interfaceName`, `postId` and an engagement value. `kind` is 0 for a feed post and anything else for a reply. The name `h4.f` is unclear. What the listener actually receives is a bottom sheet, and the sibling listeners name it `bottomSheetDialog` or `peopleOptionBottomSheet`. So I'm retyping the property and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`, fully qualified to match how the other listeners are written, rather than adding an import.

The constructor keeps its parameter order and its other arguments, so existing call sites only need to pass a BottomSheetDialog. Whatever code calls dismiss or other methods on `dialog` elsewhere in the class still needs a check that those methods exist on BottomSheetDialog. The same retyping has to happen across the other option listeners, such as ReplyDeleteClickListener and FeedPostOptionClickListener, so that callers compile against one type. A test should build the listener with a real BottomSheetDialog and confirm that a click still dismisses it.